When a task starts, the collector's conf handling has two problems. First, a prop that is missing from the task's JSON is not refused. It is quietly read as the text "null", and the task carries on with a bogus value. Second, every prop value is printed to stdout, including passwords and the `sources` list with its usernames and passwords. The task launcher also echoes the raw args. A missing prop should fail the init with a clear error naming the field, and credentials should never appear in the output.

In AbstractDataCollector, a non-JSON prop is read with String.valueOf(conf.get(key)). For an absent key that returns "null", so the following value==null check never fires and the IllegalConfException is unreachable. I'll keep a Java null when the key is absent so the existing check does its job. That is better than comparing against the string "null", which would also refuse a real value "null". The print after setValue writes key:value for every prop. I'll mask the value when the key is "sources" or the prop is PropType.PASSWORD, and still print the key so the log shows which props were set. TaskMain echoes args[0], which holds the whole JSON with credentials. It already writes that to an owner-only file, so printing argPath instead keeps a pointer to the args without exposing them.

In the test, the existing doneOffset-lost case must now also supply "message", because ExampleCollector presumably declares that prop and would otherwise fail earlier. I'll add a case that gives doneOffset but omits message. It should exit 255 with IllegalConfException naming message and never reach AUS_doneOffset. Then I'll add a small I20Collector subclass with a `sources` prop and a PASSWORD `pwd` prop, both given values containing "i20_pw". The run should succeed with AUS_doneOffset=2, print "sources:", and contain no "i20_pw" anywhere. That covers the masked prop values and the launcher's own output.